The header/footer RecyclerView adapter has several footer and layout bugs. When loading or noMore is set but no load-more view is configured, the adapter still counts a load-more slot. Adding a footer that is already present still fires an insertion notification, and a new footer is reported at the wrong position. With StaggeredGridLayoutManager, only position 0 spans the full width, so later headers, footers, the empty view and the load-more row show up as single-column cells. These rows should span the full width, and the counts and notifications should be accurate.

Right now `isLoadMoreShown()` returns `loading || noMore` and ignores whether `loadMoreView` exists. `getItemCount()` repeats the same check inline. So with items present and loading set, the count includes a position that has no view to back it. I'll make `isLoadMoreShown()` also require a non-null `loadMoreView`, and have `getItemCount()` call it so the two cannot drift apart. Any other code that uses `isLoadMoreShown()`, probably view-type resolution, will then match the count.

When a footer is added, `notifyItemInserted(getItemCount())` runs even if the footer was already in `footers`. It also uses a position one past the new last item, and when a load-more row is showing the footer is not last anyway. I'll move the notification inside the not-already-present branch. The position will be headers plus inner items plus footers minus one, plus one more when the empty slot is showing (no items and a non-null `emptyView`). That assumes footers sit after the empty slot and before load-more. I need to confirm this against `isFooterPosition`.

In `onViewAttachedToWindow`, `setFullSpan(holder.getLayoutPosition() == 0)` only treats the first row as special. I'll make a row span fully when it is the empty position, a header, a footer, or, when load-more is shown, the last position. The existing `is*Position` helpers already define these ranges, so reusing them is better than new arithmetic.

Tests should pin down:
- the item count with loading set and no `loadMoreView`;
- that adding a duplicate footer fires no notification;
- the insertion index with and without the empty view;
- full-span flags for each kind of row in a staggered grid.